Each of the player's cities should keep its own resources. Today the village behaves as if it shared one stock with the capital: upgrading its mansion takes the cost from the capital, so the capital's copper drops by the upgrade's 100. Resources carried to the village from My Cities (运输) do not yet give it a stock of its own to build from. Carried goods should leave the capital and arrive in the village along with their carriers. Upgrades there should be paid from that stock, while gold stays the player's across all cities. This matters because multi-city play depends on cities' economies being separate.

The land journey test currently enters the village, builds its mansion on plot 3, tries to buy loyalty (96) and is refused for lack of gold, then upgrades the mansion and speeds it up to level 2. In My Cities afterwards it expects the capital's copper at 2900, and its comment explains this as the capital less the upgrade's 100, "one stock". So the test encodes the idea that the village draws on the capital's resources. That is the behaviour I want to end: a city's buildings should be paid from that city's stock.

The probable cause is that the current stock is resolved at the player or capital level, not per town. Gold is the exception. The loyalty purchase should still check the player's 500 gold against MinXin.csv's 3600, wherever the player stands. So I keep gold player-wide and give the other resources (wood, stone, iron, food, copper, people) to each town. Having both cities share one stock and just recording where it was spent would not let the village build from goods that were actually delivered there.

The only way for the village to gain a stock is the transport screen opened from the village's row in My Cities opened from the capital. The scenario I want the test to walk through is this. Enter the village and build the mansion. Go back to the capital. Open My Cities and tap the village row's transport button. Enter 2000 wood, 1000 stone, 1000 iron, 1000 food and 100 copper, then confirm. That should cost 11 carriers: one per 500-load begun across the bulk goods, plus one for the copper. Entering the village should then show population 11 and wood 2000, with gold still 500. The upgrade screen should then show no insufficient-resources warning, because MasionUpgradeRes.csv's level 2 cost (400 wood, 300 stone, 200 iron, 240 food, 100 copper, 10 people) fits the village stock. Confirming should leave 1600 wood.

The edge cases are in the counts. Population starts at 11 from carriers and ends at 1 after the upgrade's 10 people. The village's copper goes from the 100 carried to 0. The capital still ends at 2900 copper, but now because 100 was carried away rather than spent on the village's upgrade. The number stays the same, but the reason changes, so I also assert the village's row in My Cities (wood 1600, people 1, copper 0) to tell the two explanations apart. The loyalty refusal must still show "资源不足。" and leave loyalty at 1, which confirms gold is not taken from the village stock.

Outside this test, the upgrade activity's cost check, the transport activity, the My Cities row rendering and the driver's stock accessor probably all need to resolve the current town's stock. I still need to look at each of them. The capital's troop figures (300, 0, 100) should not move.

Because the test now enters cities five times and opens My Cities repeatedly, I'll pull those two steps into small helpers. One taps mycity and waits for a new MyCitiesActivity with more than one row. The other clicks a row's 进入 and waits for the city screen with the expected town title. The final check, that re-entering the village still shows its level-2 mansion on plot 3, stays in the test.